The actor filmography screen is out of step with the shared UI helpers it uses. The outline button, the focus-style modifier and the adaptive grid column helper now take differently named parameters, but this screen still passes the old names, so the module no longer compiles. The screen should call these helpers with their current parameter names and keep its current look and behaviour: the retry button, the back row, the grid column count and the card focus animation.

Today the screen passes `label` to `TelvitorOutlineButton` for the "TENTAR NOVAMENTE" retry button. It passes `shouldScale = false` to `telvitorFocusStyle` in `BackRow`, and `scaleAmount` and `animationDurationMillis` to the same modifier in `ActorFilmographyCard`. In `FilmographyGrid` it calls `computeAdaptiveGridColumns` with `availableWidth`, `minCellSize` and `spacing`. These helpers have been given new parameter names, so each of these named arguments now fails to resolve. The same renaming pass runs through nearby code as well, such as the filmography view model factory and the My List view model.

The fix is to update the named arguments in place: `text` for the button label; `width`, `cell` and `gap` for the column helper; `focusScale` and `animationMillis` for the card focus timing. I keep named arguments and do not switch to positional ones, because the three Dp values passed to the grid helper have the same type and could silently swap. The values passed stay the same: `maxWidth - horizontalPadding * 2`, `gridMinCellSize`, `gridSpacing`, and the `TelvitorDimens` card constants.

The hard case is `BackRow`. Its old flag only turned off scaling. The new parameter is called `enabled`, and I need to confirm in `telvitorFocusStyle` that `enabled = false` still draws the focus border and only skips the scale. If it turns off the whole focus indication instead, the back row loses its visible focus on a TV remote. A test should pin this down: the back row stays visibly focused and does not scale, the retry button still calls `onRetry`, and the grid column count for a given width is unchanged.